Several Robolectric test classes each repeat the same setup. They log in as the first seeded user, wait for the login screen to finish, build the main activity, pick a drawer item, idle the looper and read back the fragment in the frame. The copies are already in the main-activity test, the debt/sign-up test and the history test. Any change to login or navigation has to be made in each of them. The goal is one shared way to do this that every test uses.

Right now MainActivityTest has a private openMain that logs in with "99112233"/"bat123", waits on login::isFinishing, and builds MainActivity. It also has a private static select that calls performIdentifierAction on the NavigationView menu, idles the main looper and returns the class of the fragment in R.id.frame. DebtSignUpTest and HistoryTest repeat the same steps inline in their open(int) helpers, and those return the fragment's view. I want to move both helpers into the shared AppTest base class as protected statics, so the three copies cannot drift apart.

The return type of select needs a decision. The drawer test only compares classes, but the other two need the fragment's view. If the shared select returns the Fragment and not its class, each caller takes what it needs. The drawer assertions call getClass() on the result, and the open helpers call getView(). Returning a Class would force the other tests to look the fragment up a second time, so I return the Fragment. AppTest then needs imports for Fragment and NavigationView. The three subclasses may be left with unused imports such as Robolectric, NavigationView and Looper, and I need to check and tidy those.

This is a pure refactor, so the tests are their own check. drawerShowsNameAndOpensEachScreen should still assert the same fragment class for each drawer id: contact, remain, sign-up, history, debt, and back to HomeFragment for b_diller. The debt and history tests should keep passing unchanged now that they use the shared helpers.